Several tests that exercise saving photos and videos, or browsing the drone's SD card from the album, each set up the same preconditions by hand. Each one fakes free space on the phone's data directory and grants the write-external-storage permission, using two identical lines copied into every test. This appears in the drone flight-screen tests and the album SD-button tests. The duplication makes the tests noisy. It also means any future change to that setup has to be made in many places. I want the "phone has room to save and may write" precondition stated once and read as one plain step in each test.

Right now each of these tests opens with two lines. One is a ShadowStatFs.registerStats call on Environment.getDataDirectory() with 200000, 100000, 100000. The other grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). One flight-screen test and one album SD-button test in LgcDroneTest do this, and so do three tests in DroneTest. One of those DroneTest copies spells out org.robolectric.RuntimeEnvironment and android.Manifest in full, so the copies have already started to drift in form while staying the same in meaning. The app probably checks free space and the permission before it writes a picture or recording. That is why the setup is needed, and why it belongs together as one idea.

StartTest already holds shared static test helpers such as await and openTab, and LgcDroneTest already calls StartTest.openTab. So I'll add a package-private static helper there, roomToSave, with a short doc comment saying the phone has about 400 MB free and lets the app write. Inside it I'll use fully qualified names so StartTest needs no new imports. A base class or a JUnit rule would also work. But not every test in these classes wants this setup, so an explicit one-line call at the start of a test keeps the precondition visible where it matters.

After the swap, LgcDroneTest no longer uses Manifest, Environment, RuntimeEnvironment or ShadowStatFs, so those imports go. I should check that nothing else in the file still needs them. shadowOf probably stays imported, because other tests may use it. DroneTest's imports need the same check. Each call has to stay in its current position, before the activity is built, so the stats and permission are in place when the app first looks. No new test is needed, because the existing tests keep pinning down that photos, recordings and SD listings still work with this setup.